The per-level list of timed scene cells in the game board is named `events`. It only ever holds timer entries, one per cell whose scene id is 1, 2, 33, 35 or 36, and each entry is {x, y, id, last trigger frame}. `updateTimers` walks this list. The name suggests a general event queue, which misleads anyone reading the level-loading or per-frame code. I want the field and the comments that mention it renamed to say what the list is, so the board state reads honestly. Behaviour must not change.

Right now `GameBoard` declares `protected Vector events`, creates it in the constructor, and clears it together with `units` when a level loads. While scanning the cell grid it appends an int array {x, y, scene, 0} for every cell with scene 1, 2, 33, 35 or 36. Scene 38 cells are only counted into `itemsLeft`. The only consumer in this file is `updateTimers`, which casts each element to int[] and switches on `timer[2]`. The local variable is already called `timer`, and the doc comment already talks about timer entries, so the field name is the only part that disagrees. Comments also mention "events": the Chinese note about the scene scan, and the note that kind-3 scripts run before the new map replaces units and events.

I'm renaming the field to `timers` and not adding a wrapper type or splitting it into a class. The entries are plain int arrays and the access pattern is trivial, so a pure rename keeps the change mechanical and easy to verify. I'll update the declaration, the allocation, the `removeAllElements` call on level load, the `addElement` in the scan, and both loop accesses in `updateTimers`. Both comments get the new word too.

The field is protected, so subclasses or code elsewhere might touch `events`. Before finishing I need to search the project for other references and rename those as well, or the build breaks. A related tidy-up in `Creature` removes unused locals, but that doesn't interact with this rename. No test should see any difference. Loading a level should still produce the same number of timer entries with the same contents, and `updateTimers` should fire at the same frames. A quick check that a level containing scene-1 and scene-38 cells yields identical timer counts and `itemsLeft` before and after would pin that down.